The Huawei Health preference helpers are misleading to read. Their comments talk about someone coughing, whether a cough happened after a scan, and a face id after scanning. Their parameters are called hasReport or cough, even though they hold a sync on/off flag, a "used" flag, a count of users and a record id. Anyone maintaining the Huawei Health sync has to guess what each value means. Please make the comments and parameter names describe what these settings actually store. Keep behaviour and stored keys exactly as they are, so existing saved preferences keep working.

The helpers around KEY_HW_HEALTH, KEY_HW_HEALTH_USED, KEY_HW_HEALTH_ALL and KEY_BIGID are thin wrappers over Prefs.get and Prefs.set. The per-id HW health flags build their key from the prefix, getDeviceSn(), getUserInfo().getId() and the passed id. The ALL value is keyed by prefix plus user id only. KEY_BIGID is keyed by prefix, device SN and id, with no user. None of that is wrong for this task. The problem is purely naming. The Chinese comments describe coughing and face ids, and the parameters are hasReport and cough. These look like leftovers from some other feature and tell a reader nothing about Huawei Health sync.

I'll rewrite the comments and rename only the parameters. getKEY_HW_HEALTH says whether this user has Huawei health sync turned on, so the setter's boolean becomes isOn. The USED setter's boolean becomes used. setKEY_HW_HEALTH_ALL stores the number of users with sync enabled, so its comment says that and the Integer becomes count. setKEY_BIGID stores the latest record id already noted for a measured user, so the parameter becomes bigId. I considered renaming the methods too, since names like getKEY_HW_HEALTH are awkward. Method renames would force edits at every call site across the project, and the goal here is clarity without touching behaviour. Parameter names are local to each method, so renaming them is invisible to callers and needs no other file to change.

The main constraint is that every key string and default value must come out byte-for-byte identical. Users already have values stored under these keys, and any drift would silently reset their sync settings. The existing English comments already explain the key scoping, and I keep them. That includes the note that the ALL key shares the KEY_HW_HEALTH prefix and can collide with a per-id key. It also includes the note that getUserInfo() may return null. Both are real behaviours that deserve their own look, but they are separate from this naming cleanup. I'm not changing them here.

Nothing else should need to change, because parameter names don't affect callers. Still, it's worth a quick search to confirm no reflection or documentation depends on them. A test should pin down that each setter followed by its getter round-trips the value for a fixed device SN, user id and id. It should also confirm the keys written match the previous key format, so stored preferences from earlier installs are still read correctly.